ScanSignOutData still takes its operate coordinates from LocationHelper, while the rest of the app now reads user-related state through UserSession. The sign-out payload should take its coordinates from the session like the other request beans, still fixed when the object is created.

Right now ScanSignOutData fills operateLongitude and operateLatitude in field initializers by calling LocationHelper.getInstance(), so each instance snapshots the location at construction rather than at send time, next to scanTime. CollectDouyinOrder.Body is moving the same two fields onto UserSession, and other callers are being aligned with UserSession's current method names (getUserInfo, checkPermission, setPwdExp). I want this bean to match, drop the LocationHelper import, and keep the construction-time behaviour and its comment accurate.

The getters I am wiring are getLoginAccount for longitude and getDeviceId for latitude, matching CollectDouyinOrder. Those names do not read like coordinates, so I still need to check what they actually return before relying on this. Both beans should stay consistent either way. A test should build a ScanSignOutData with a known session state and assert that both operate fields hold coordinate values, not an account or a device id, and that they do not change after construction.